Two material operations on a pre-quotation misbehave. Asking for the dealt or undealt entries of a pre-quotation that doesn't exist raises an error, when an empty list is the useful answer for callers. The batch refresh of a pre-quotation's entries also fails to pick up the material names and specifications. It reads the entries' material reference the wrong way, so no materials match and nothing is filled in. Both should work: an empty result for a missing bill, and refreshed entries otherwise.

In queryMaterialByPreId I currently go through preQuote(preQuoteId). That helper probably asserts that the bill exists, much as queryUnitPrice asserts that a conversation exists, so a missing id throws. I want an absent pre-quotation to yield no entries, so I load it directly with BusinessDataServiceHelper.loadSingle against "aiqa_prequote". On null I iterate an empty list. I leave preQuote alone because updateBatchPreQuoteBill and other callers probably still want the failure when the bill is missing.

In updateBatchPreQuoteBill the entry's "material" field is a reference to a bd_material object, not a plain id. getLong("material") on it doesn't give the material's primary key, so the lookup map built from rows(...) by "id" never matches. The name and modelnum never get copied. Reading "material.id" is the fix, and I need it in both places: where I collect the ids for the QFilter and where I look each entry up. The same pattern applies elsewhere, for example customerid.id and prequoteid.id in the conversation and pre-quote services, so those get the same correction.

Tests should pin down two things. A nonexistent pre-quote id returns an empty list in both the dealt and undealt case. After a batch update, an entry that references an existing material carries that material's name and modelnum in materialname and specification.